In the "more subscriptions" list, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when the response carries no subscription data or reports a failure. A failed load-more also skips a page on the next try. Every outcome should end the refresh, and paging should stay correct.

Right now the success callback in SubMoreFragment only calls refreshComplete on the happy path. When getMysubscribe() returns null it shows the info_null toast and returns without ending the refresh. When the outer condition fails it does nothing at all, so the refresh or load-more indicator never stops. The outer condition is probably a response status check, but I'd still give it a look. In onError, page has presumably already been incremented before the request for a load-more. Leaving it raised means the retry jumps past the page that failed.

I'll call refreshComplete(isLoadMore, true, mMemberId) before the early return on null data. That is a valid but empty answer, so I pass true. For the non-success branch I'll mirror onError: showError() and then refreshComplete with false. In onError I'll decrement page only when isLoadMore, because a plain refresh resets page anyway. I keep this per branch rather than moving everything into a shared finally, since each branch needs its own success flag. A test should check that each path ends the refresh, and that after a failed load-more the next request asks for the same page again.